In WorkEntity, the value read from the JSON key "workstatus" sits in a field named workstyle, with getter and setter named getWorkstyle and setWorkstyle. The mismatch confuses readers and needs a comment to explain it. The field and its accessors should carry the JSON key's name, and deserialization must keep working.

Right now WorkEntity has a private String workstyle annotated with @SerializedName("workstatus"). A comment warns that renaming the annotation would stop the field from being filled. That warning is correct, but the real fix is the opposite move: keep the annotation exactly as it is and rename the Java side. Gson maps by the serialized name, so renaming the field to workstatus leaves JSON binding unchanged. Renaming the annotation to match the old field name would break parsing. Once the names agree, the explanatory comment has nothing left to explain, so it goes.

The accessors become getWorkstatus and setWorkstatus. Every caller of getWorkstyle or setWorkstyle elsewhere in the project has to be updated, and I need to search for those. Because the class is Serializable, any stored Java-serialized instances are probably affected by the field rename, and that is worth checking. A test should deserialize JSON containing "workstatus" and assert that getWorkstatus returns the value.